Java screens and services reach the token/status handler in inconsistent ways: some go through an `instance` field, others through `Companion`. The handler should be a single shared object with one access path. Callers such as the tribe-member delete screen must keep compiling and behave exactly as they do now.

This activity calls `TokenManager.instance.dealStatus` in two places. One handles the reply to deleting members, the other handles loading the member list. Each passes a `RequestListener` whose `onRequest` re-issues the same request: the same ids for the delete, and the unchanged cursor for the list. Other Java callers use `TokenManager.Companion` instead. So `TokenManager` is probably a Kotlin class with a companion that exposes both styles. Reshaping it as a plain Kotlin `object` removes both paths. From Java, a Kotlin object is reached through its static `INSTANCE` field, so every caller switches to that.

I could keep a companion or add `@JvmStatic` so callers write `TokenManager.dealStatus` directly. However, `INSTANCE` needs no extra annotations on each method, and it works for the overload that takes a flag and a page number too.

The arguments, listeners and retry behaviour must stay exactly as they are. A full build should flag any caller still using the old access paths. A test should pin down that `dealStatus` still triggers `onRequest` with the same ids and cursor here.